The check that an empty list page shows its no-data image while the list stays visible for a pull-down exists only in some test suites, in one form per suite. Other tests repeat the two visibility asserts by hand. Every test should share one check.

Today HoldingTestCase has an emptyButPullable that takes a Fragment and looks up the image and list ids in its view. RecordsTest has its own private emptyButPullable(PageActivity) with the ids fixed. FundBrowseTest, ExchangeTest, MallBrowseTest and LotteryTest repeat the two VISIBLE asserts inline. These suites do not share one base beneath AppTestCase, so neither existing helper can reach all of them. I am moving a single version into AppTestCase. It takes a View, because that is the one thing common to every caller: a fragment's getView(), an activity's frameLayout container, or a tab view the test already holds.

Since the helper now takes a View, each call in this test (and in MineProductsTest, TransferMarketTest, and TransferTest) has to pass the fragment's getView() instead of the fragment. Its meaning stays the same: both the image and the list must be VISIBLE. I also remove the now-unused View imports where they become dead. When the tests run, they should still pass, with each empty tab asserted exactly as before.